Comments in the retailer screens are decorated with emoji markers and numbered step labels ("1.", "2.", "3.") that add noise and drift out of order as code moves. I want them cleaned up into plain, neutral comments across these files, including the my-stock screen, without changing any behavior or any text users see.

In the my-stock activity, onCreate reads the auth token from the "cgu_prefs" SharedPreferences, shows a "Login first" toast and returns early if it is missing, builds the "Bearer " header value, then sets up the RecyclerView and adapter and calls callMyStockApi. Two comments along the way carry a check mark or fire emoji, and three numbered step labels sit around the back-button wiring, the adapter setup and the API call. The numbering adds little, since the order is plain from the code. I plan to strip the emoji from the token comments, drop the "Setup Back Button" and "Call API" labels because the calls name themselves, and keep "Setup Adapter" without its number.

Only comments change here. Statements, the toast text, the early return and the bearer format all stay exactly as they are. The same cleanup applies to the home fragment, sales-person activity, scheme adapter and cart fragment. User-visible strings keep their emoji, because only comments are in scope. There is no behavior to test. A clean build with the existing flows working is the check.